The single-argument callbacks in the search screen's keyboard restart lambda are typed as the opaque `aa.c_2` instead of the standard Kotlin one-argument function type. This makes the signatures hard to read and awkward to call. `KeyboardGridRestart` should take its key-click callback as a plain one-argument function, matching the other screens.

Today `KeyboardGridRestart` stores `$onKeyClick` as an `aa.c_2` and takes one in its constructor. It also holds the two `a1.o_2` focus requesters, the `$$changed` flags and a `kind`. It is a `Lambda` implementing `Function2`, and its job is to re-invoke the keyboard grid when recomposition restarts it. The `aa.c_2` type is unclear. Wherever the callback is passed around, the project treats it as a one-argument function. So I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1`, with that import added next to the existing `Function2` import.

This class can't change alone, because it must agree with `SearchScreenKt.KeyboardGrid`, which constructs it. `KeyboardGrid`, `SearchScreen` and `SearchScreenRestart` should move to `Function1` in the same pass. The same applies to the other holders of this callback type: `FocusTab`, `TabSupport.focusTab`, `HomeScreenLambda` and `HomeComponents.ItemsRow`. Otherwise the call sites stop compiling or need casts.

The values passed in probably already implement `Function1`, but that still needs a look. Anything constructed as an `aa.c_2` that isn't a `Function1` would fail at the focus-properties casts.

A test should build the search screen, click a key, and confirm that `onKeyClick` receives the key after a restart.